The callback that handles what the saved-item form returns to the item list screen is called TaggedCallback. That name says nothing about its job of adding, replacing or removing the returned item. It should be renamed so its purpose is clear wherever it is created.

Today ItemListActivity launches AddSubItemActivity with a TaggedCallback built from the activity and tag 2. SubItemAdapter does the same when editing an entry. ConfirmAction calls the callback directly with a cancelled result that carries DELETE_RECORD_TAG. The class's own doc comment already says it processes the saved-item form's result for the item list screen, adding, replacing or removing the item. The name "Tagged" only points at the int tag field, so readers have to open the class to learn what it does.

I am renaming the class to SavedItemResultCallback and keeping its fields, the constructor signature and the tag value 2 as they are, so behaviour does not change. Every reference has to move with it: the import and construction in ItemListActivity, the call and comment in SubItemAdapter, and ConfirmAction. Other places probably still need a look, since they may refer to the old name. The existing flows for add, edit and delete should still route results through tag 2, and a compile plus a quick check of those three paths covers it.